The Moshi JSON adapters, AgreementItemSectionJsonAdapter among them, import their types from unclear packages such as q2.a_2 and ui.JsonAdapter. This makes the adapters hard to read and maintain. They should reference Moshi's real classes under com.squareup.moshi, with unchanged serialization behaviour.

AgreementItemSectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called ui. Its options field is typed as q2.a_2 and built with a_2.b over "item_display_type", "title" and "items". The option names are the JSON keys that fromJson matches by index 0 to 2. The a_2 name hides what the type is: the selector is Moshi's JsonReader.Options. I'll point the imports at com.squareup.moshi and at com.squareup.moshi.JsonReader.Options, and retype the field as Options. The factory call stays b, and the key order stays the same, so the indexes in fromJson still line up.

The sibling adapters need the same rename so the package compiles together. That covers AgreementItemJsonAdapter, HomeTabJsonAdapter, LinkItemJsonAdapter, PointJsonAdapter and others. Where they import wi.Util helpers, those move to com.squareup.moshi.internal.Util. A test should round-trip an AgreementItemSection through this adapter. It should confirm that all three keys parse into the right fields and are written back out.